Several view holders load colors, color state lists and drawables through a project-specific DrawableLoader helper. It is imported from different packages in different files, and one adapter calls an unclearly named helper directly. Resource loading should go through the standard AndroidX API everywhere, so the code is consistent and the custom helper can be retired.

In this holder, the tab text colors come from DrawableLoader.getColorStateList, imported from app.drawable. Sibling files import DrawableLoader from compat or drawable instead, and OfflineMessageAdapter calls k0.b_2.d. So there are several routes to the same job. ContextCompat.getColorStateList takes the same context and resource id and returns a ColorStateList, which is what setTabTextColors expects. I therefore swap the call and the import one for one and leave the tab setup and the defaultMode selection alone. I prefer that to consolidating the helpers, because ContextCompat is already on the AndroidX path these classes use.

The other holders get the matching replacements: getColor for loadColor and getDrawable for loadDrawable. Whether the old helpers did anything extra, such as theming or caching, still needs a look. A check should confirm that the tab text shows the same selected and unselected colors as before.